Starting the music service freezes the app, because the audio stream is prepared on the main thread and a slow or unreachable URL blocks everything while it loads. Players from earlier start commands are also left alive. Starting the service should return right away and load the stream in the background, and only one player should ever be held. Players that are abandoned should stop streaming and never start playback on their own.

Right now, when isMediaPlayerInitialized is false, the start command calls initializeMediaPlayer and then throws that player away by assigning a fresh MediaPlayer. It never releases the old one, so that one can keep streaming and may start playing once its own listeners fire. The new player is set up with setDataSource and then a blocking prepare(), and isMediaPlayerInitialized is set to true right after. A network stream can take a long time to prepare, and the service runs this on the main thread. My fix is to switch to prepareAsync and set isMediaPlayerInitialized only inside an OnPreparedListener. Running the blocking prepare on a worker thread would also avoid the freeze, but the player already offers async preparation with a callback, so that is the simpler route.

Async preparation brings its own edge case. A second start command can arrive while the first player is still preparing, or after it failed, and isMediaPlayerInitialized is still false then. So before re-initializing I release any existing mediaPlayer, guarded by ::mediaPlayer.isInitialized. I also release the player from initializeMediaPlayer before replacing it. Code that calls start() probably needs a look, because it must now wait for the prepared flag. A test should check that onStartCommand returns without blocking, that the flag flips only after preparation, and that a repeated command leaves only one live player.